The message screen's binding class fails to line up with its base binding. The view model handed to setViewModel is stored in, and read back from, a field that does not match the base class's bindable view-model field. The build should succeed, and the view model that is set should be the one the bindings use, so the loading indicator and empty hint update correctly.

Right now setViewModel in MsgActivityBindingImpl assigns the incoming MessageViewModel to this.viewModel. executeBindings also snapshots this.viewModel into its local viewModel before it derives the loading visibility and the messages-empty state. The abstract MsgActivityBinding probably declares its @Bindable field with the usual m prefix, mViewModel, like the feedback item binding's mItem. If so, the implementation points at a name the parent does not have. That either breaks compilation or leaves the parent's getter out of step with what the bindings actually use.

I'll point both the write in setViewModel and the read in executeBindings at mViewModel. I won't rename the base field, because the m-prefixed name fits the convention the other bindings follow. The local variable in executeBindings can stay viewModel, since it is only a snapshot. The dirty-flag handling stays as it is: flag 2 still lies in 0xf, though not in 0xd. Other generated bindings may need the same fix and are worth a look. A test should check that after setViewModel the getter returns the same instance, and that executing bindings makes the progress bar visibility follow the loading value.